The delegate that resolves image requests into load options no longer lines up with the request, options and config classes it reads from. It still uses the old types for precision, size source and cache policies, and it reads option fields by names those classes no longer have, so the module does not build. I want the request builder, the options copy and the size/precision resolution to work against the current model types again, with the same behaviour. That means the same sizes, the same precision rules and the same extras merge.

Right now three places in this delegate are out of step with the model. In `buildRequest` it stores `request.precision` as a `PrecisionMode` and the three animation slots as `CacheKeyHolder`. `ImageRequest` declares `precision` as `Precision` and `baseAnimation`, `decoration` and `extraAnimation` as `Animation`. The options-copy path reads `options.holder`, `options.memoryPolicy`, `options.diskPolicy` and `options.networkPolicy`. `ImageLoadOptions` actually exposes `fileSystem` (a `FileStore`) and `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`, all typed `Animation`. In the builder-defaults path, `ConfigExtras.scrollState` is now a size resolver type, yet the code keeps it in a `SizeSource` local and compares against `SizeSource.ORIGINAL`.

The cause is a rename and retype across `ImageRequest`, `ImageLoadOptions`, `ConfigExtras` and `ConfigBuilder` that this file never followed. The fix is to make the locals match the declared field types and field names. I won't add conversions or adapters. Wrapping an `Animation` into some policy holder, or mapping `Precision` back to `PrecisionMode`, would keep two parallel vocabularies alive for no benefit, because every producer and consumer already speaks the new types. The `SizeResolver` interface carries an `ORIGINAL` constant that leaves both sides of `DecodeSize` undefined. That is the replacement for the old constant in both fallbacks, the non-view target and the CENTER/MATRIX case, and in the precision check.

The extras merge needs a separate look. It currently passes `request.extras.values` as the second argument to `MapUtils.plus`. That probably no longer compiles, because `request.extras` is likely already the map itself. The defaults side keeps `request.defaults.extras.values`. The argument order has to stay defaults first and request second, so request extras still win over defaults. The comment about rewriting extras only where the resolved value differs, with the HARDWARE/ARGB_8888 example, depends on that.

Behaviour must not move. The precision rule stays as it is: the default is INEXACT. It becomes EXACT when a size was defined or the resolved source is not ORIGINAL, unless the target is a `DrawableImageTarget` whose view is an `ImageView` and that same view is the one the `ViewSizeSource` measures. `CollectionUtil.areEqual(sizeSource, SizeResolver.ORIGINAL)` compares against a single static instance. Equality therefore holds only when the code assigned that exact constant, which is what the fallback branches do. One thing I still need to check is that `ViewSizeSource` implements the new size resolver interface, since it is assigned to the same local and tested with `instanceof`. In the copy path the `ImageLoadOptions` constructor order is context, size, scale, precision, diskCacheKey, fileSystem, the three policies, then extras. I'll pass the `FileStore` in the slot where the old "holder" went, keeping the local name `holder` so the call stays readable.

Beyond this file, any other caller that still refers to `PrecisionMode`, `SizeSource` or `CacheKeyHolder` probably needs the same treatment. I'll search for those names once this compiles.

Tests should pin down the following:
- a `DrawableImageTarget` on an `ImageView` with CENTER or MATRIX resolves to ORIGINAL with INEXACT precision;
- a view target measured from its own `ImageView` stays INEXACT;
- a measured view that is not the shown view becomes EXACT;
- a non-view target with no defined size is ORIGINAL and INEXACT;
- an explicitly defined size gives EXACT unless it is the same-view case;
- copying options keeps every field, the file store and all three cache policies included, and changes only the extras;
- in the merged extras, a key set on both the request and the defaults takes the request's value.